The typography theme provider no longer fits the code around it. It takes its content slot, font handles, font resource fields, the locale setter, the list helper and the layout-direction local through names that the rest of the project has stopped using. Its restart block still casts to a composer type other than the real `Composer`. The font resources are now named after their actual families. The provider should compile against those same types and names and keep its behaviour exactly: the same colors, type, locale, layout direction and content color, and the same weight-to-file mapping for every script.

Today `ProvideWTypography` takes its content as `ContentLambda`. It reads every font except the alt bold through a `FontSource` field cast to `FontHandle`. It turns the five-element `TypefaceFile` arrays into families with `ArrayHelpers.toList`, and fetches the alt bold file through `FontRefs.altBold()`. When the current locale differs from the requested one, it applies the new one with `LocaleProvider.apply`. At the end it calls `ComposerUtils.provide` with a `ProvidedEntry[]` that includes `UiLocals.localLayoutDirection`. The restart block, `ProvideWTypographyLambda`, mirrors this: it stores a `ContentLambda` and casts its first argument to `ComposeSession` before calling back in.

All of these are indirection names that the surrounding code no longer shares. The font resource fields are now named for their real families: Vazirmatn for Persian, Inter for Latin, Noto Sans Arabic for Urdu and Noto Sans Armenian for the alt family. They are exposed as `kotlin.Lazy`. The content type, the font handle type `S9.f_2` and the provide call in `u0` have names whose meaning is unclear from here. Still, they are what callers and `Helpers.font` actually use, so I am binding to them directly rather than keeping a layer of look-alike aliases that can drift.

I am not adding new wrapper types or renaming at the call sites back to the old names. That would leave two vocabularies for one concept, and the restart lambda would keep casting to a type the runtime no longer hands it. So the provider's signature and `ProvideWTypographyLambda` must change together. Its field, constructor parameter and `invoke` cast become `C0.h_2` and `Composer`, so a restarted call passes the same content object through. Any other callers of `ProvideWTypography` probably need to pass the same content type and still need a look.

The behaviour has to stay put, and a few spots need care. Latin still uses its bold file for both Bold and ExtraBold. Urdu still uses its regular file for Normal and Medium and its bold file for Bold and ExtraBold. The alt family still uses its regular file for Normal and Medium and its bold file for SemiBold, Bold and ExtraBold. That bold file used to come from one `FontRefs.altBold()` call per weight and now comes from repeated `getValue()` on the Armenian bold lazy. Since a lazy yields one value, the three entries should point at the same handle. The locale guard is unchanged: only when `currentLocale()` differs from the target does it check the param and set it. I need to confirm that `LocaleState.setLocale` does what `LocaleProvider.apply` did, since the comparison still reads through `LocaleProvider`.

The provided values stay the same: colors, the remembered `WType`, the locale, and `Direction.Rtl` or `Direction.Ltr` from `isRtl`. Content color stays the accent plus the accent at 0.3 alpha. The changed mask passed along stays 56. The group key 672118861 and the skip path also stay as they are. Imports such as `Helpers`, `Composer` and `Direction` stay. The dropped ones go, except that `ProvideWTypographyLambda` is still imported for the restart scope.

A test should check several things. Each family should hold five fonts in Normal, Medium, SemiBold, Bold, ExtraBold order, backed by the expected files, including the shared bold and regular files above. FA, FA_AF and PS should select the Persian script path. An RTL locale should provide `Direction.Rtl`. The locale setter should run only when the current locale differs. Finally, a forced recomposition through the restart lambda should reach the same content with the changed bit set.